The exhibition job tests don't reach the brand page the way a user does. They go through the banner and push jump code with jump type 22, and 我的意向 is built directly instead of being opened from the 我的 tab's menu. The collect test also reads collectFlag from the view model instead of looking at the screen. The tests should open the brand page as the exhibition page opens it, and open 我的意向 from its menu row. They should judge "collected" by the icon the user sees, both before and after collecting and when the page is reopened.

Right now every brand test in ExhibitionJobTest starts with AppFlow.startToMain, and all but the logged-out one add a login. It then calls JumpMange.jumpActivity(main, id, 22, "") and picks up the BrandDetailActivity that this starts. That is the path a banner or a push takes, not the one a user normally follows to a brand. The persistence check at the end of the collect test reopens the brand the same way and asserts on mViewModel.brandDetail.value?.collectFlag. That proves the field is set but says nothing about what the page shows. The 我的意向 test builds MyIntentionsActivity with Robolectric.buildActivity, so it skips the entry a user actually taps.

What I want is for these jobs to follow the user's route. A brand is reached from the meeting tab's page, whose script calls toExhibitionManufacturerDetail with the brand id. So I'll add a small extension on MainActivity, brandFromPage(id). It asks AppFlow to fire that page call and returns the next BrandDetailActivity. I'm tempted to keep the JumpMange call and just rename things, but that would keep testing the push path under a new label. The page call is the real entry, so it is what the tests should drive. I'm doing the same across the other job tests, which move to pushed links, the home search bar, and visible icons.

The logged-in setup repeats in several tests, so I'll rewrite openBrand to take the brand id and a phone. The phone defaults to the usual test account, and null means nobody logs in. That covers three cases with one helper. It covers the plain logged-in brand, and the uncertified user on 13800000002, who must be asked to certify before inviting. It also covers the logged-out user, who must be asked to log in before seeing more brand info. The collect test keeps its own main activity because it needs it again to reopen the brand.

For the collect job I'll check the ivCollect ImageView's drawable through a small collectIcon helper. Before the tap it should be icon_wish_list. After the tap the toast should read 请求成功 and the icon should be icon_hasadd. Reopening the brand from the page should still show icon_hasadd, and that is the proof that the backend kept the collection. It replaces the collectFlag read. The edge I care about is the first assertion. Without a "not collected yet" check, a page that always shows icon_hasadd would pass.

For 我的意向 I'll keep the setup call that posts informationAddIntention for brand 6604. Then I'll open the screen through AppFlow.myMenu with the row text 我的意向, and still expect QT-66 among the listed model ids. That needs main to be kept from startToMain.

This leans on helpers that may not exist yet or may need changes: AppFlow.pageCalls, AppFlow.myMenu and Screens.isDrawable. These still need a look in the shared test support, and the ImageView import comes in here. Once nothing here uses JumpMange, its import goes, and the class comment should name the exhibition page as the entry instead of jump type 22. In the end the tests should pin down three things. A brand opens from the page call with its name shown. The collect icon changes and survives a reopen. The login and certification prompts appear for the right users.